When a user archives a note from the editor's more-options sheet and the note turns out to be empty, the editor discards it: a new note is closed without saving, and an existing note is deleted. The archive step still runs afterwards on that discarded note, which can open the password prompt or try to archive a note that no longer exists. The archive flow should stop once the note has been discarded.

In this archive handler I set the note from input, then branch. If a new note is empty, I call closeEditor. If an existing note is empty, I show the deleted status, call deleteEmpty and remove it by id when it has one. After that branch I restore the note with setNote(note). Then I run the archive logic whenever note is non-null, including the password check when archived is 0. The only guard is that null check, so an emptied note still reaches archiving even though it was just closed or deleted.

I'll track the outcome with a local flag, set to false before the branch and set to true in both empty paths. I'll then require it to be false before entering the archive block. I could have returned early from each branch, but setNote(note) and the closeEditor call for a null note run after the branch, and skipping them could change editor state. A flag leaves that flow as it is. Non-empty new and existing notes archive exactly as before. A test should check that archiving an empty note, new or existing, never opens the password prompt and never archives it.